On the create-repair screen, the loading dialog can get stuck on screen. It happens when loading the repair record list fails, when submitting a new repair fails, or when the image upload comes back with a non-success code. The user is left with a spinner that never goes away and gets no word on what happened. In every one of these failure paths the dialog should be dismissed. A failed upload should also show a short "上传失败" message, so the user can try again.

Three request callbacks in this activity leave the progress dialog up. The repair list request's onAfterFailure is empty, and so is the one on the insert (addRepair) request. Neither calls dissDialog, so a failed call leaves the dialog showing. The upload handler's onResult only acts when code == 1: it clears uploadedImages, refills it, and calls addRepair, whose result later dismisses the dialog. Any other code does nothing at all. The comments next to that code even say the dialog stays up in these cases. Whether the base AbstractResultHandler dismisses anything on failure needs a look. The empty overrides suggest it probably does not, at least not the activity's own dialog.

The fix is local. I call dissDialog() in both empty onAfterFailure bodies. In the upload onResult I add an else branch that dismisses the dialog and shows a toast with ToastUtils.show(context, "上传失败"), so the user knows the submit did not go through. I could instead move the dismissal into the shared handler, but that would change behaviour on every screen that uses RetrofitManager. I keep it to this activity. I also update the two comments so they match the new behaviour. The list onResult already dismisses the dialog before it checks the code, so it stays as it is.

Edge cases: calling dissDialog when no dialog is showing should be harmless, but that is worth checking in BaseActivity. A test should force each path to fail: list failure, insert failure, and an upload returning a non-1 code. It should then check that the dialog is gone each time, and that the upload case shows the toast and never calls addRepair.